Text elements go stale after layout changes. Moving or resizing one leaves its glyph vertices where they were. An image placed after the vertex buffer has been built never gets its texture coordinates rebuilt. Both buffers should reflect the latest position, size and placements, whatever order they are read in.

Texter keeps its own dirtyPositions flag, separate from the base Element's dirty state. Only placeImg sets it. pos just delegates to super.pos, so a move or resize probably marks the element dirty without touching dirtyPositions, and verBuf keeps returning the old glyph vertices. The texture side has an ordering problem. placeImg sets only dirtyPositions, and verBuf clears it after rebuilding. If verBuf runs before texBuf, imgTexBuf sees nothing changed and skips the new placement's UVs. MultiElement's placeImg has the same gap with dirtyImages.

Overriding pos and siz one by one would miss other setters. Moves and resizes go through dirty(true), so I will override dirty and raise dirtyPositions whenever it is set true. A false call should leave it alone. For textures, placeImg should also raise dirtyImages in both Texter and MultiElement, so verBuf can still clear the position flag. I will fix the stale comments too. The test should move a text element after building its buffers and check that the vertices at offset 8 follow. It should then place a second image, call verBuf before texBuf, and check the texture coordinates at offset 16.